Callers of the FormEditText widget can see raw text changes, but they have no way to learn when a typed amount has actually been accepted after the money-input corrections run. Screens that react only to valid input need a callback that fires at that point.

FormEditText today offers a TextChangeListener. The NumberInputWatcher calls its onTextChanged with the field's text after all corrections are applied. That tells a caller what the text now is, but not that a valid entry was accepted. A caller who wants to enable a button or start a calculation has to guess from the string. I'll add a small nested OnResultListener interface with onResult(Boolean), a resultListener field, and a setOnResultListener setter, following the same field-plus-setter pattern as textChangeListener.

In the watcher, I'll call onResult(true) right after the text-change callback. The listener stays null until someone sets one, so existing users are unaffected. The field is package-visible, like textChangeListener, so the watcher in the same package can read it. A test should check that onResult fires with true once the watcher finishes its corrections. It should also check that nothing fails when no listener is set. Whether any path should report false probably needs a look at the rest of the watcher.